The breaking-news service is hard to follow and hands callers the wrong thing. Its singleton comes from an application accessor named for settings. Its news fetch labels its four query values as country, date, newspaper and page, though they are really a category, a since/until range and a hash. Callers also get the page wrapper instead of the news items they actually display.

Today `getInstance` returns `DiariosApplication.getInstance().getSettings()`. The name suggests a settings object, not this service. The neighbouring services have the same problem: `getGatewayHolder`, `getNetworkHolder` and `getNetworkClientHolder` are being renamed to one accessor per service, so this one should become `getBreakingNewsService`. `fetchNews` passes its four strings straight into `getNews` in the same order. Renaming them to category, since, until and hash changes only their meaning for readers, not the order. I still need to check that the `getNews` declaration and its callers agree with that order. On success the code forwards `object.data`, which is the `NewsPage`. Every consumer probably unwraps it the same way, so I'll forward `object.data.items` instead.

Listeners that currently expect a `NewsPage` must be updated to accept the item list. They probably cast it, so the compiler won't flag them, and I have to find them by hand. A `data` that is null inside a non-null envelope would now throw while reaching `items`, so I need to check whether the server can ever send that. A test should pin down that `onSuccess` receives the item list and that errors still reach `onError` unchanged.